The expandable slide panel's view binding depends on a `binding` package for its view lookup and click-listener helpers. Sibling bindings refer to a differently named `bindings` package for the same roles. Yet every one of these classes already implements ButterKnife's `Unbinder`. Having two inconsistently named homes for identical helpers is fragile and likely to break compilation. The panel binding should use the same view-lookup and click-handling support that ButterKnife itself ships. It should keep its current behaviour: required views, type checks, field and method descriptions in errors, and the three click handlers.

Right now `ExpandableSlidePanel_ViewBinding` fills its target's fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from `binding`. It wires the rank, points and team roots with anonymous `ClickListener` subclasses that override `doClick` and forward to `onRankRootClick`, `onPointsRootClick` and `onTeamRootClick`. The rank root gets both a field and a handler, so it is looked up once and then cast. The points and team roots only get handlers. Each clicked view is kept in `rankRootView`, `pointsRootView` or `teamRootView` so `unbind()` can remove the listener later.

The need comes from where those helpers live. The class imports `butterknife.Unbinder` and is plainly a ButterKnife binding. The lookup and click-listener helpers, however, come from a separate `binding` package. Related bindings such as `PlayerProfileExpandableSlidePanel_ViewBinding` and `PlayerProfileMenu_ViewBinding` use a `bindings` package instead, while `LeaguesRestrictionDialog_ViewBinding` uses `binding`. Two package names for one set of helpers is probably an accident of how these files drifted apart. At best it is duplicated code; at worst one of the packages does not resolve. ButterKnife already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their methods take the same arguments as those used here: the source view, the id, a description string and, for typed lookups, the expected class. The listener also exposes an abstract `doClick(View)`.

I could instead pick one of the two local packages and point everything at it. That keeps a private copy of library code that has to be maintained and kept in step with ButterKnife's runtime. Going straight to ButterKnife's helpers removes that copy and makes these bindings match what the library expects of its own generated classes. So I am swapping the two imports and renaming each call site. The ids, description strings, target types, field assignments and listener bodies all stay as they are. I am also keeping the raw numeric ids such as 2131362770 in this file. Converting them to `R.id` references is a separate matter, and it would need checking that each number really maps to the intended resource.

A few edge cases deserve care. Error text for a missing or mistyped view is built from the description strings, such as "field 'mRankRoot' and method 'onRankRootClick'". Those strings move across unchanged, so crash messages keep naming the right field and method. The `doClick` override keeps its signature, which should compile against the library's abstract method. Debouncing is probably the intended behaviour of the old listener as well. Still, I should confirm that the old `ClickListener` did debounce, so that a quick double tap on a root does not change from firing twice to firing once, or the reverse. Once the listeners are swapped, `unbind()` should still null out the fields and clear listeners on the stored views; I'll check that it doesn't refer to either old package.

The same import and call-site rename applies to the sibling bindings: the player-profile slide panel, the player-profile menu, the leagues restriction dialog and probably others. After that I need to search the project for any remaining references to `binding.ViewFinder`, `bindings.ViewFinder` or the two `ClickListener` classes. If nothing else uses them, those packages can go. I should also confirm that the ButterKnife runtime dependency is declared where these classes compile.

A test should bind the panel against an inflated layout and assert that every field is non-null and has the expected type. It should also check that clicking the rank, points and team roots calls the matching target method once. Binding against a layout that lacks one of the required ids should throw with the description string in the message. A view of the wrong type passed to `castView` or `findRequiredViewAsType` should also throw. After `unbind()`, the fields should be null and clicks on the stored views should no longer reach the target.